The team memberships screen handles the image cropper's result by comparing against bare numbers, 203 for the request code and 204 for the error result. Readers cannot tell what these mean, and the check breaks silently if the cropper library's codes change. The handling should use named codes so it reads clearly and stays correct.

In onActivityResult of TeamMembershipsFragment, one branch matches the literal 203 as the crop request and then tests the literal 204 as the crop error result. The comment above it has to explain that 203 is the cropper's request code. CropImage already exposes CROP_IMAGE_ACTIVITY_REQUEST_CODE and CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE, and I expect they hold these same values. So switching to them should not change behaviour. That is better than leaving the literals with comments, or adding local constants that could drift from the library. A successful result still uploads the cropped Uri only while changePhotoPosition is above -1. On the error path, result.getError() is still printed.

The same cleanup of magic numbers belongs in the other fragments. MoreFragment compares resultCode against -1, and PersonalScoreNoteFragment calls setResult(-1). Both should use Activity.RESULT_OK, which needs the android.app.Activity import in each. No test should see a difference. A check that a crop result with RESULT_OK still triggers the upload would confirm the dispatch is unchanged.